After a screen rotates, it keeps its view model and reloads its data, but the progress overlay appears on the destroyed screen instead of the new one. Touches are not blocked and no loading shows on the visible screen. The recreated screen should show the progress of its own requests.

Today BaseRepository fixes its callback once, from baseCallback!!, as a val. The retained view model survives a rotation and keeps the same repository. That means every apiRequest after recreation reports progress to the old, destroyed screen. The base screens do hand the view model to the new instance, BaseActivity in onCreate and BaseFragment likewise. The repository never hears about it.

I plan to make ApiRequest's generalCallback a protected var. BaseRepository's callback then becomes a getter over it, and a takeCallback method swaps it. BaseViewModel exposes takeScreen to forward to it, and both base screens call it right after getting the view model. The swap happens only when the new screen has the same class as the current callback. A screen handed another screen's view model would otherwise take over that screen's progress. A test should recreate JoinedContestsActivity while the server is held. It then checks that FLAG_NOT_TOUCHABLE is set on the new window and clears once the list reloads.